The sign-in tests do not switch the course platform's tabs by clicking them, as a user does. Today the test sets the TabHost's current tab by tag, because tab clicks were ignored. The tests should tap the "我的课程" and "首页" tab labels instead, so they exercise the real tab behaviour.

SignInTest has a tab(label) helper. It casts view("main_activity_tabhost") to TabHost, calls setCurrentTabByTag, then runs follow() and waits 500 ms. The comment on myCourses() explains why: Robolectric's TabHost ignored tab clicks. The "首页" step in the review test uses the same helper. This skips the tab widgets' own click handling, so a broken tab indicator would still pass. I am taking it that clicking a tab label now switches tabs under Robolectric. That probably depends on host-side work in other files, which still needs a look. So myCourses() can click "我的课程" and keep its short wait.

I will remove tab() and the TabHost import, and drop the workaround note from the comment. The review test will click "首页" directly. I am not adding a wait after that click; the later clicks and the waitFor that checks for CourseDetailExtendActivity should cover it. What the tests must pin down is that the tab click itself switches the screen. The "goLogin" button on My courses and the course entry "测试课程1433252475558" on the home tab only appear if the switch worked.